Tapping a link in a dialog message currently opens the URL on every touch event that lands on it, so one tap can launch the browser more than once, or launch it on a touch that never completes. A link should open exactly once, when the finger lifts, and the dialog should then treat the touch as handled.

In setOnTouchListener, the listener finds the character under the touch and looks for URLSpan entries there. When one exists and an activity was passed in, the code adds "http://" if the URL does not start with "http://" or "https://", builds an ACTION_VIEW Intent and calls activity.startActivity. It does this whatever the MotionEvent action is, and then returns false. A tap delivers at least ACTION_DOWN and ACTION_UP, so the browser can start more than once. Returning false also passes the event on to default handling, which is probably why the later events keep arriving.

My fix is to wrap the scheme fix-up and the startActivity call in a check for event.getAction() == MotionEvent.ACTION_UP. When an activity is present, the listener returns true for every action, so it owns the whole gesture. With no activity it still returns false, and the non-link path (consume the event, toggle the checkbox on ACTION_UP) stays as it is. This matches how the checkbox toggle already waits for ACTION_UP. I also update the Javadoc. A test should check that DOWN followed by UP on a link starts exactly one activity, on UP, and that both events return true.